The mode list's edit button and the surrounding mode screens don't compile. They call a fragment-to-activity accessor that doesn't exist on the androidx Fragment, and they import mode model classes from a package they no longer live in. Editing a custom mode must build and open the editor again.

ModeEditClickListener builds an Intent for ModeEditActivity from fragment.getLifecycleActivity(). It then puts the mode under "com.battery.battery.extra_edit_mode", starts the activity for result with code 1111, and sets editReturned. The androidx Fragment API offers getActivity(), not getLifecycleActivity(), so this call is probably why the listener fails to compile. ModeItem is also imported from a bare model package, while the mode classes now sit in app.battery.mode. I switch to getActivity() and import app.battery.mode.ModeItem. The same accessor fix applies in ModeListFragment, ModeSelectListener, ApplyModeListener and the other fragments, so they all use one accessor.

The new ModeEditActivity reads the same extra key and casts it to ModeItem, so the key string must stay exactly as it is. getActivity() can return null once the fragment is detached. A click only arrives while the view is attached, so I don't add a null check here. A test should check that clicking edit launches ModeEditActivity with the serialized mode under that key and request code 1111.